The paging fields in the wallet screen have misleading names. "state" holds the last visible list position, and "loadFinished" is true while more pages may still be fetched. The same problem shows up in similar screens. Readers misread the paging condition, so these fields need names that say what they hold.

In WalletScrollListener, onScroll stores firstVisibleItem + visibleItemCount - 1 into activity.state. onScrollStateChanged calls loadRecords when the list is idle, state equals records.size() + 1, and loadFinished is true. The names read backwards. "loadFinished" being true actually means "keep loading." WalletActivity sets it false when it hits the end, and WalletRefreshListener sets it back to true on refresh. I rename state to lastVisiblePosition and loadFinished to canLoadMore. The logic stays as it is: the equality check, the size() + 1 target and the idle condition are all unchanged.

Every writer and reader of these fields has to follow the rename: WalletActivity, WalletRefreshListener, and WalletActivityTest's loop over the flag. MyContentActivity's headerCount and SellersInfo's initialized have the same confusion, so I rename those as well. The wallet test should still scroll to the end of the list and confirm that paging stops once canLoadMore goes false.